The GIF face animation thread in FaceGifHelper can stall or crash. If an item arrives just before the thread blocks, the thread can go to sleep even though there is now something to play. The play map can also be changed by other code while the thread is iterating over it. Animations should start reliably and never hit concurrent-modification errors.

When m_playFaceList is empty, the play loop enters the m_ThreadLock monitor and calls wait() with no timeout and no re-check. If another thread adds an item and calls notify between the size check outside the monitor and the wait, that notification is lost. The loop then sleeps until the next notify. I will re-check the size inside the synchronized block before waiting. The loop already continues afterwards, so a spurious wakeup is harmless. I will keep the size check outside as well.

The loop also iterates m_playFaceList.entrySet() and then merges m_addList and m_deleteList into it, with no lock on the map itself. Any other access, such as putAll, deletion or reads, can race with that, and a ConcurrentModificationException is only swallowed by the empty catch, so the frame is dropped. I will wrap both the playback iteration and the update step in synchronized(m_playFaceList), leaving the existing inner lock on m_addList in place. I still need to check that writers outside this loop take the same map lock and do not take it in the opposite order from the m_addList lock, or the change could deadlock. A test should add an item right as the thread idles and confirm that it animates.